The session's date filter for the finance account-detail screens is named after flight tickets, although it only holds the account information date range. The date filter dialog's class comment also names methods that have nothing to do with it. This misleads anyone working on the finance screens. The filter should be named for what it holds, the comment should describe the dialog accurately, and behaviour should stay the same.

In non-vPOS mode the dialog reads its start and end dates from the session's flightTicketFilter and writes them back there before setting RESULT_OK. The finance main tab seeds that same filter with defaults when it is null or has an empty start date, and uses it as the filter model for tab 0. The account detail list opens the dialog with isVposFilter false, and the account detail callback sends the filter's start and end dates as the from and to dates of the balance detail request. So the object is really the account info filter, and only its name says otherwise. The class comment is worse: it mentions getPassengerTypeDiscounts() and getHotelOrderDetail(), which this dialog does not use. It should name getVposFilter() and the account filter instead.

I could add a separate account filter and leave the flight ticket one in place. That would split one shared date range across two objects, and the dialog and the callback could drift apart. Renaming the field and its getter and setter in UserSession keeps a single object, with no change in logic. The vPOS path is untouched. Because the field is public, any direct use of flightTicketFilter elsewhere still needs a look. A test should check three things. Dates saved in the dialog in non-vPOS mode must reach the account detail request. Defaults must not overwrite a start date that is already set. Tab 0 must still pick up the same filter.